Some account tests still click views by calling them directly, which works even when a user could not reach the view, for example when it is hidden. Every click in these tests should behave like a real user's tap, so that a passing test means the screen actually works for a user.

In the test that opens the kids-mode sheet from the home feed, the banner row's bannerAgeCard gets a bare performClick(). The profile header's inactiveLayout in the "not paid" flow gets the same. Yet the same test already uses tap for the sheet's button, so the file mixes two ways of clicking. performClick() fires the listener whatever state the view is in. That can hide a screen bug a user would hit, like a card behind another view or a part of the header that never shows. The shared tap helper is the user-like path, and WatchTest and PlayerTest are moving to it too, so I route these two clicks through it and change nothing else about how the rows are found.

The risk is that a stricter tap turns up a state the old click skipped over. In PlayerTest that is why the controls need a tap on the picture before "next". Here the banner card and the header's inactive part should probably be shown once their rows are laid out, but I still need to confirm that. The tests should still reach KidsModeBottomSheet and ThreeActionSheetFragment. They should fail if those views are not actually tappable.